The content playback manager does not build against the public media3 and WorkManager libraries. It refers to classes under unclear package names, and it reaches into WorkManager internals to schedule and cancel the periodic key-refresh job. It also types the controller as ExoPlayer, while the player wrapper now hands back a media3 MediaController. Its listener still overrides a callback that media3 no longer declares. Playback control from the page, the position reports, and the "NINSHOU_KEY_UPD_WORKER" job that calls ninshouKeyUpdUrl must all keep working, using only public APIs that survive library upgrades.

Today the manager imports player types such as Player, MediaItem, Timeline and Tracks from a package named n0. It imports ExoPlayer and a task class from o2 and the cue type from app.text. Function1, Lambda and Unit come from single-letter packages whose origin is unclear. Every control method (changeSpeed, seekTo, setMuted, setRepeatMode, setMediaItems and the rest) fetches an ExoPlayer from getController and no-ops when it is null. The handler's sync and time-update messages do the same, as do the listener callbacks. The player wrapper now returns a MediaController built through MediaController.Builder and buildAsync, so these ExoPlayer-typed locals no longer line up with what getController actually returns.

The WorkManager code is the more fragile part. sendPeriodicWorkRequest builds a PeriodicWorkRequest.Builder from only a TimeUnit, with no worker class or interval given. It then pokes builder.tags and builder.workSpec.input directly, constructs Data from a raw map and calls toByteArrayInternal. Finally it hand-assembles an EnqueueRunnable, wraps it in an EnqueueTask with a magic 3, and submits that to a SerialExecutorImpl pulled out of WorkManagerImpl's task executor. stop() likewise builds a CancelWorkRunnable with a magic 1. The worker reads getInputData().mValues and returns a Result.Success built by hand. All of this depends on internal fields and constructors that are not part of the public contract.

I replace all of that with the documented surface. The builder takes RequestWorker.class, PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and TimeUnit.MILLISECONDS. Tag and input go through addTag and setInputData, and the Data comes from Data.Builder().putAll(map). Scheduling goes through WorkManager.getInstance(context).enqueueUniquePeriodicWork under the name "NINSHOU_KEY_UPD_WORKER". I pick ExistingPeriodicWorkPolicy.REPLACE so that calling it again swaps in the new URL rather than leaving an older request in place. stop() becomes cancelUniqueWork with the same name. The worker reads getKeyValueMap().get("url") and returns Result.success(). I could keep mimicking the internal runnables with the right types, but that ties the app to one library build, and the public calls exist for exactly this.

On the player side, I switch every controller type to MediaController, including the anonymous Function1's invoke overloads and setController. The player imports move to androidx.media3.common, with Commands, Events, Listener and PositionInfo coming from Player's nested types. CueGroup moves to androidx.media3.common.text, and the Kotlin helpers come from kotlin and kotlin.jvm. MediaController implements Player, so the methods in use here should all resolve unchanged: getCurrentPosition, getDuration, seekToDefaultPosition, setDeviceMuted, removeMediaItem, setPlaybackSpeed and the others. The deprecated onSeekProcessed override has to go, because media3's Player.Listener does not declare it and @Override would fail.

For edge cases, the null-controller branches stay as they are. The wrapper returns null until the future completes, so early page calls still no-op, and the time update still reports 0. A missing or non-String "url" still makes the worker skip the request and succeed. The WorkManager job now has a concrete interval. I still need to check that RequestWorker keeps the constructor WorkManager's default factory expects, and that the app's WorkManager initialization is intact. The Kotlin JavaScript interface and the wrapper move to media3 types alongside this.

A test should confirm that sendPeriodicWorkRequest leaves exactly one unique periodic work under "NINSHOU_KEY_UPD_WORKER", tagged with that name and carrying the url input. Calling it twice should replace the work rather than duplicate it, and stop() should cancel it. The worker should call getWithCookie for a String url and return success without calling it when the url is absent. The control methods should do nothing when getController returns null.